SplashActivity and several other screens pass raw numeric resource IDs to getString and setBarsStyle, such as 2131820581 and 2131100038. These break silently whenever resources are regenerated and are unreadable. Use the named resource references instead so lookups stay correct and the code is clear.

In SplashActivity, the AppLovin initialization reads the SDK key through getString(2131820581), and onCreate styles the bars with setBarsStyle(this, 2131100038, false). These are literal integers, not R constants. Resource IDs are assigned at build time and can shift whenever a resource is added or removed. When that happens, these calls would quietly fetch the wrong string or color, or throw Resources.NotFoundException, and the compiler cannot catch it. The same pattern appears in other activities, with 2131100038 used for the bar color everywhere.

The fix is to reference R.string.applovin_sdk_key and R.color.bar_light_color by name. Wrapping the numbers in local constants would keep the fragility, so I am not doing that. I must confirm that these names exist and that each one maps to the resource the number pointed to. Where R is not yet imported, I add the import. A check that the AppLovin key string is non-empty and that the bar color resolves would pin this down.